The theme detail screen still relies on opaque helpers with unclear names (sa.w, sa.l0_2, sa.d0_2, common.ThemeNavigator, themestore.ThemeDownloadTask). These drive two things: loading the recommended themes and checking the network before a download. Nobody can read or maintain this code as it stands. I want the screen written in plain, readable Kotlin and project code. It should keep the same behaviour: recommendations load in the background and fill the list when done, and a download without network shows the long "not connected" toast.

Right now ThemeDetailActivity starts its recommended-themes load by calling w.d with l0_2.a, d0_2.b, a RecommendedThemesLoader(this, null) and the number 2. It then chains .C(RecommendResultHandler(shareAdapter, 2)). Reading it, this is probably a coroutine launch on a global scope with the IO dispatcher plus a completion callback, but the names tell the reader nothing. startDownload asks ThemeNavigator.isNetworkConnected() with no context. ThemeDownloadTask is imported from themestore.

I'll write the launch as GlobalScope.launch(Dispatchers.IO) { RecommendedThemesLoader(this@ThemeDetailActivity).load() }. On the returned Job I'll call invokeOnCompletion, passing RecommendResultHandler(shareAdapter, 2). That works because the handler is a (Throwable?) -> Unit that posts notifyDataSetChanged to the main looper, so the adapter refresh still lands on the main thread even though completion fires on an IO thread. I'm keeping GlobalScope rather than tying the load to the activity the way ThemePreviewActivity does with MainScope. That keeps the existing lifetime instead of adding cancellation behaviour nobody asked for. The handler runs on failure or cancellation as well and simply refreshes. RecommendedThemesLoader needs a one-argument constructor and a load() method, and I still need to check it has them.

The network check moves to ThemeUtils.isNetworkConnected(this), and the download task import switches to ui.ThemeDownloadTask. A test should confirm two things. First, the recommend list refreshes once the loader finishes. Second, startDownload with no connectivity shows R.string.str_not_connect_network and starts no download.